Logging runs through a helper called LogUtils, and the app is moving to a new LogUtil helper that writes everything under one tag. It has debug calls for the download and play flow and log calls for storage and screens. SongListAdapter still calls the old helper. It should log through the new one so its output lands with the rest of the app's logs.

SongListAdapter imports LogUtils from the internal util package. It calls LogUtils.log once, inside the download handler. That happens when CommonUtils.isWifiOnlyDownload is set and NetUtils.isWifiConnected returns false, just before it builds the Message that carries the song in obj. The new LogUtil class sits in the same package. It writes through android.util.Log under the tag "erge", with log mapping to Log.i and debug to Log.d. Moving the adapter over is a matter of swapping the import and the one call site.

The class comment points download and play flow messages toward debug. This wifi-only branch is part of the download flow, so debug would arguably fit better. I'm keeping log for this migration so the call stays a straight swap, and I'll leave the level question for separate follow-up. The placeholder text of the message stays as it is. Other files probably still reference LogUtils, so they need a look before the old helper can go. The main check is that the adapter compiles against LogUtil and that the log line appears under the "erge" tag on that path.